The main activity has a set of dialog and helper methods whose names use PascalCase, unlike standard Java camelCase and unlike the neighbouring helpers such as savePayload, deleteServer and updatePayload. Some names also say little about what the method does: ServerSnack and PayloadSnack describe the widget rather than the purpose, which is asking the user to confirm a delete. ProcessCDNPayload uses an all-caps acronym. I'd like these methods renamed to follow Java conventions and describe their intent, with no change in behaviour, so the activity is easier to read and maintain.

The activity has six private methods that build UI: AddPayload and AddServers inflate the payload and server layouts into an AlertDialog. UpdatePayload and UpdateServers do the same for editing. ServerSnack and PayloadSnack build a Snackbar on main_layout whose action calls deleteServer or deletePayload. There is also a public ProcessCDNPayload that reads backend_cdn_allALL from the shared preferences and rewrites a payload containing "backend". They are called from the button handlers (onAddPayloadButton, onAddServerButton, onUpdateServerButton and the delete handlers) and from two places where a stored payload is normalised before saving. Everything around them already uses lowerCamelCase, so these stand out.

The obvious fix is to lower-case the first letter, but that does not work everywhere. There is already an updatePayload(proxy_ip1, proxy_port1, dialog, v) that the edit dialog's save button calls. Renaming UpdatePayload to updatePayload would give an overload with a different role, where one method opens the dialog and the other persists its result. That is confusing. So I want names that describe the user-facing step. editPayload and editServer open the edit dialogs, which keeps them distinct from the update methods that write to the database. Making the server pair symmetric also avoids a possible clash with a server-side update helper. I still need to check for one before settling the name.

For the snackbar methods, the name should say why they exist, not what widget they use. They are the confirmation step before a delete, so confirmServerDelete and confirmPayloadDelete read naturally next to deleteServer and deletePayload. AddServers adds a single server, so addServer, in the singular, matches addPayload. ProcessCDNPayload becomes processCdnPayload, which treats the acronym as a word. That is the usual Java style, and it matches how the preference key is spelled in lower case.

The private methods can only be reached from inside the class. They are wired through lambdas and direct calls, not through layout onClick attributes, because those require public methods. So renaming them only touches this file, at the button handlers. processCdnPayload is public, so it needs a project-wide search before I rename it. Another class or a layout could reference it by name, and any such reference would break at compile time, or at runtime if it goes through reflection. If nothing else refers to it, it could probably be made private as well, but I'll leave its visibility alone to keep this a pure rename.

Behaviour must stay the same. No method body changes, only names and call sites. Dialog layouts, string resources, listeners and the database calls such as PDB.updateDataP are untouched. The main risk is a missed call site. The compiler catches that for direct calls, and a text search for the old names catches anything in strings or comments.

A build is the primary check. Beyond that, a small test around processCdnPayload is worth having, since it is the only public entry point and holds real logic. It should seed backend_cdn_allALL with a few #-separated entries and assert the rewritten payload, so the rename is covered by something that calls the new name. A quick manual pass through add, edit and delete for both servers and payloads confirms the dialogs and confirmation snackbars still open from the same buttons.